In CameraActivity's onActivityResult, the cancelled-crop branch compares the result code against a bare literal 0, and the comment has to explain that 0 means RESULT_CANCELED. The check should read plainly as a cancellation check, so the code and comment are clear without a decoding note.

Right now onActivityResult handles RESULT_OK by switching on requestCode. It also has a second branch that fires when resultCode is 0 and requestCode is RC_CROP. That branch walks the same chain of sources, so a crop that wrote its file before cancelling still gets uploaded. The literal 0 is the value of Activity.RESULT_CANCELED, which is why the leading comment has to spell out "0, which is RESULT_CANCELED". Nothing is broken; the code is just harder to read than it needs to be. RESULT_CANCELED is already in scope as an inherited constant, just as RESULT_OK is used unqualified a few lines above.

I'll compare against RESULT_CANCELED directly and shorten the comment to say that only RESULT_OK and RESULT_CANCELED are handled. Behaviour doesn't change, because the constant equals 0. Other result codes, such as custom values from the cropper, still fall through untouched. No other code needs to change. The existing behaviour is what a test should pin: a cancelled RC_CROP result with a crop file already written still goes through the upload chain.